In the opening-roll branch of BackgammonEngine, the two local dice values are named p0 and p1. Those names read like player indices, not die values. That is easy to misread next to a winner-index argument. Rename them so the code says what they hold, with behaviour exactly unchanged.

During PHASE_OPENING_ROLL, the engine picks the two dice from d, taking them in reverse order when m_swapDice is set. It stores them in p0 and p1. It then records H_OPENING_ROLL with the raw d[0] and d[1], and its last argument is 0 if p0 > p1 and 1 otherwise. That last argument is a player index, while p0 and p1 are die faces. With "p" as the prefix, a reader can easily think the comparison is between players or turns. Calling them die0 and die1 makes it plain that they are dice values, possibly swapped, and that the result picks the player who goes first.

This is a pure rename. The swap logic, the strict comparison (a tie still gives 1), and the values passed to add stay exactly the same, so no caller or history consumer needs to change. The names are local to this block, so nothing else in the file refers to them. I could add a comment instead, but a comment can drift from the code, and clear names can't. Existing opening-roll tests should pass unchanged, with m_swapDice set and unset.